In the dialog code of ShowGardenNumFragment, the local variables in createRequestDialog have unclear names that break Java naming conventions. MView is capitalised like a type, Ok is too, and Cance is misspelled. This makes the method hard to read and easy to misread. Give these locals clear, conventionally cased names. Behaviour must not change. This belongs with the same kind of naming cleanup in other fragments.

createRequestDialog inflates dialog_warn_prompt_blue into a local called MView. It finds the dialog_text TextView and the dialog_ok and dialog_cancel buttons. It passes the inflated view to CustomDialogFactory.createWarnDialog with a false argument, shows the dialog, and attaches click listeners that cancel it. The locals MView, Ok and Cance look like class names, and Cance is a typo. A reader scanning the listeners could take Ok.setOnClickListener for a static call. The fix is purely a rename: the inflated view becomes dialogView, and the buttons become btnOk and btnCancel, matching the type-prefix style of the tv prefix already used for tvTitle. I am keeping the casts, the view lookups, and the order of show() and listener setup exactly as they are. The scope is names only; I am not restructuring the dialog code.

Every reference must be updated together. That means the findViewById calls, the argument passed to createWarnDialog, and both setOnClickListener calls. A missed one would either fail to compile or, if a same-named field exists, silently point somewhere else, so I will check that. mBuilder keeps its name. It is final and used inside the anonymous listeners, and renaming it is outside this pass. The sibling fragments get similar renames: mix becomes minDifference, oN and oFF become onTime and offTime, and tvOFFTime becomes value. No test needs to pin down new behaviour. A build, plus a quick manual check that the prompt still shows and that both buttons still dismiss it, is enough.